The Braintree address conversion still uses the deprecated Kotlin casing call and the old country-lookup and address-construction style, while the rest of the payment code is moving off them. It should compile cleanly against the current APIs and map country codes the same way under every device locale.

Today the converter lowercases `countryCodeAlpha2` with `toLowerCase()`, which follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless i, so codes like "IT" or "IN" would probably miss the lookup and leave country null. That null then also skips the state lookup. `lowercase()` is locale-independent, so it fixes this as well as the deprecation. The Adyen provider keeps an explicit `Locale.US`, but the root-locale form is enough for ASCII alpha-2 codes. I call the lookup as `i18nStore.i18n.getCountryOrNull(...)`, matching how the Adyen code is to call `i18n.getCountry`. I keep the OrNull variant because an unmatched code must still give a null country, not a failure.

I pass `DravadorAddress` its fields by the names `name`, `street`, `phone` and `type` instead of `recipientName`, `street1`, `contactNumber` and `label`. I need to confirm the class really declares these names. The `street2`, `city`, `state`, `zip` and `country` arguments and the `getState` condition stay as they are. A test should check each Braintree field against its named slot, a null region, an unknown code, and "IT" resolving under a Turkish default locale.